Member names are being made consistent across the project, and the scroll view needs to follow suit. It still calls its bounds rectangle and its four arrow icons by their old member names. Both the method that resets the rectangle and the flag that says whether an arrow shows have new names, so the scroll view will probably stop compiling or fall out of step. Nothing about how it behaves should change. Arrows should start hidden, should appear only when content runs past the visible area in that direction, and should be repainted when they appear or disappear.

In updateLayout, the scroll view resets its bounds rectangle from originX, originY, viewWidth and viewHeight. It then sizes the visible area to match. When content is taller than the visible area, it creates CounterIcon arrows 2 and 3 above and below the centre, for kinds that allow vertical scrolling. When content is wider, and kind is neither 0 nor 1, it creates arrows 0 and 1 left and right. Each arrow starts with its show flag off, is added to owner.items, and updateScrollbars runs.

updateScrollbars sets each arrow's flag from the scroll state. Arrow 0 shows when scrollX is below 0. Arrow 1 shows when visibleWidth is less than contentWidth plus scrollX. Arrows 2 and 3 follow the same rules using scrollY and the heights. The arrow is marked dirty both before and after the update if it is showing, so an arrow that disappears still gets repainted.

The need is purely about names. Many classes are renaming fields and methods at once. The other sources show camX becoming savedX, indexCount becoming triangleCount, and renderers becoming sequences. For this file, the rectangle's reset method is probably now setBounds, and the icon's show flag is probably now active. The old name visible seems to have another meaning elsewhere; RadialPolygon.isDone returns it, for example. Keeping the arrow flag under that name would then gate the wrong thing. So I will rename the call and every read and write of the flag. That means the four initial assignments, the four cases in the switch, and both dirty checks. I will not add a compatibility alias, since the whole project is moving together.

Edge cases stay as they are. A null arrow slot is skipped, and the default branch still does nothing. I still need to check that CounterIcon's drawing and hit-testing read the renamed flag, so that hidden arrows really are not drawn. A test should fix the behaviour in place. At zero scroll with content larger than the view, only the right or down arrow shows. Scrolling to the far end shows only the left or up arrow. The dirty flag is set whenever an arrow's state changes in either direction.